The puzzle mouse-motion listener still targets the old game panel class and its handleMove/handleDrag handlers. The board it now serves is ArmySetupBoard, so moves and drags over that board should go to its handlers. Otherwise motion input on the board is lost.

Right now PuzzleMotionListener stores a GameType13Game and takes one in its constructor. In mouseMoved it checks whether the event source is that puzzle and calls handleMove. In mouseDragged it does the same check and calls handleDrag. The sibling listener, PuzzleMouseListener, and the helpers GraphicsUtil and RandomClueTask are switching to ArmySetupBoard, whose mouse entry points are onMouseEnter, onMouseDrag, onMousePressed, onMouseUp and onMouseDown. Leaving this listener bound to the old type would break the set. The whole listener package should point at one board class.

So I am changing the field and constructor parameter to ArmySetupBoard. mouseMoved will route to onMouseEnter and mouseDragged to onMouseDrag. I keep the source == puzzle guard so events from other components are still ignored. onMouseEnter is the method on ArmySetupBoard that I am pairing with mouseMoved; I should check that it really is the move handler and not only an enter hook. Wherever this listener is constructed and attached, the code probably needs a look too. A test should check that a move or drag whose source is the board reaches the right handler, and that events from any other source do nothing.